The deprecated inflate overloads in our data-binding classes, such as ActivityAllClassExploreV2Binding, cast the result of ViewDataBinding.inflateInternal back to their own type. The cast adds nothing, since the explicit type argument already fixes the return type. It clutters every binding and likely draws redundant-cast warnings. These methods should return the call's result directly, with the same behaviour.

Right now both deprecated inflate overloads in ActivityAllClassExploreV2Binding cast the result of ViewDataBinding.<ActivityAllClassExploreV2Binding>inflateInternal(...) to ActivityAllClassExploreV2Binding. The first passes the caller's root and attachToRoot, and the second passes null and false. Because the call names the type argument explicitly, the generic return is already that type, so the cast is a no-op the compiler can flag as redundant. I am dropping only the cast. The layout id, the arguments and the NonNull/Deprecated annotations stay exactly as they are. I am not touching the bind overloads.

The same pattern appears in RecyclerViewBinding, ActivityAdminBinding, ActivityManualPresenceV2Binding, ItemAssignmentTeamBinding, ScanQrcodeBinding, ActivityAdvancedQuizBinding and ItemAssignmentParticipantsBinding, and probably in more bindings. I am changing them all the same way so the classes stay consistent. The result is erased, so runtime behaviour should not change. A check should confirm that the project still compiles without the cast and that the redundant-cast warning goes away. A test should show that inflating through each overload still returns a binding for the same layout, and that with attachToRoot true it is attached to root.